The Identity model's accessors are now named getIdentityType and getIdentityValue. The old getType and getValue are gone, so AtomSession no longer compiles where it looks up the Facebook token and checks whether an identity type exists. These call sites need to follow the model so the app builds and behaves as before.

AtomSession reads identities in two places. The Facebook token lookup walks the current customer's identities and returns the value of the first one whose type matches "FBID", ignoring case. hasIdentityType returns true when any identity's type equals the given string, also ignoring case. Both call getType, and the token lookup also calls getValue. Those accessors no longer exist on Identity, so the fix is to call getIdentityType and getIdentityValue. The other screens that read identities, such as authentication, edit-identity and communication preferences, move the same way.

I'm keeping this to a straight rename. The case-insensitive comparison, the break after the first FBID match and the null guards on customer and identities all stay as they are. hasIdentityType still has no null guard, and I'm leaving that alone. A test should check that the FBID token resolves when the type comes back as "fbid", and that hasIdentityType matches regardless of case.